Every Robolectric screen test that talks to the stub server repeats the same boilerplate. There is a StubServer field, a @Before method that starts it through TestServer.start(), and an @After method that stops it and clears the sis.server.url system property. Copying this into each test class is noisy, and it is easy to get wrong, for example by forgetting to clear the property. The server's lifetime should be declared once per test class in a single line. Each test should still get a fresh server, and the cleanup should happen reliably.

Right now, VideoProfileTest and its siblings (RewardsScreensTest, FollowersListTest, SingleVideoTest, OwnProfileTest and others) each hold a private StubServer. Each starts it in a @Before method with TestServer.start(). Each stops it in an @After method, which calls server.stop() and System.clearProperty("sis.server.url"). The teardown detail is duplicated in every class, so a change to how the server is wired would mean touching them all.

I plan to make TestServer itself a JUnit rule that a test class declares as a public final @Rule field. The rule starts the StubServer before each test and stops it afterwards, clearing sis.server.url as part of that. The tests then reach the running server through server.get(). I prefer this to a shared abstract base class. A rule composes with the @RunWith(RobolectricTestRunner.class) setup each class already has, and it does not force an inheritance chain. get() keeps the StubServer API, such as addGiveaway and addTask, and the SignedIn helpers unchanged, because they still take a StubServer.

The rule has to clean up even when the test body throws, so stop and clearProperty belong in a finally block. get() should only be valid while a test is running. Every call site changes from server to server.get(), and the After, Before and StubServer imports give way to org.junit.Rule. The existing scenarios in each class are the check. They should behave exactly as before: each test starts with a fresh stub server, and no property leaks from one test into the next.